Several activities build views and intents under numbered throwaway names such as tv1, intent2 and imageView1. In the catalogue screen, the separator drawn between titles is called tv1, which says nothing about its role. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

In CatalogueActivity, after each title is added, the code creates a TextView named tv1. It gets the article_line colour as its background and is added to catalogue_content with MATCH_PARENT width and a height of 3 pixels, so it works purely as a divider. The name tv1 makes it look like a second text label. The same numbered-name habit appears in FindActivity, CultureGDActivity, DetailWeeklyActivity, FavorateActivity and AccountActivity, so I am fixing them all together.

I will call it "line", which matches the existing 添加一条分隔线 comment. I am not swapping it for a plain View or a drawable divider, because that would change behaviour and this is meant to be a rename only. Every use of the variable has to be renamed within its own scope, and I need to check that the new name does not shadow another local in the enclosing listener. There is no logic to test. The thing to confirm is that the dividers still render the same: same colour, full width, 3 pixels high.